Starting a new batch of uploads or downloads, or retrying failed uploads, only empties the shared task queue. A transfer that is already running keeps going alongside the new batch, and retrying reuses task objects that have already run. Preparing a new list or retrying should stop whatever is in flight first, and retries should run as fresh uploads of the same files.

Right now prepareUploadTaskList, prepareDownloadTaskList and the retry path all call fileUploadtaskList.clear(). That drops pending entries, but any task that has already started is never told to stop, so it can keep running and reporting through the listener while the new batch runs. The class already has cancelTasks(), which I expect cancels the running task and empties the list. I'll use it in all three places instead of clear(). I still need to check that it really leaves fileUploadtaskList non-null and empty, because each caller appends to it right after.

The retry path also re-adds the same objects from failList. A task that has already run is probably single-use, so running it again is unreliable. I'll build a new FileUploadTask from each failed task's getUploadFile() instead. That cast assumes failList only ever holds upload tasks. Downloads go into the same shared flow, so I need to confirm whether a failed FileDownloadTask can end up in failList. Tests should check three things: a running task is cancelled when a new list is prepared, retry queues new task instances for the same files, and an empty failList still returns early.